Requests the server accepts for later processing are reported as failures. The client treats code 4000 as "accepted", but the server uses a different code for accepted requests. Those responses should count as accepted so that deferred operations are not shown or handled as errors.

Right now `isOkOrAccepted()` returns true for `CODE_OK` (2000) and `CODE_ACCEPTED`, which is set to 4000. The comment next to it describes 4000 as a success that also gave the member coins. The server's accepted status, the HTTP 202 style answer whose result arrives later, is 2020. That value matches nothing, so those responses fail the check. The cause is just a wrong constant value. I'll set `CODE_ACCEPTED` to 2020 and rewrite the comment to say what the code means. I don't want to add a new constant or a separate check, because every caller already goes through `isOkOrAccepted`.

There is an edge case. Responses that really arrive as 4000 will stop passing `isOkOrAccepted` after this. I need to look at the callers and probably the server spec to confirm 4000 has no meaning the app still depends on. I should also search for any other use of `CODE_ACCEPTED` outside this check. A test should pin down that 2000 and 2020 both pass `isOkOrAccepted`, that 4000 and 4999 do not, and that `isSuccess` stays true only for 2000.